The health screen guards each of its tap handlers with a debounce check, and each one compares the elapsed time against a bare literal of 500 milliseconds. The same number is typed separately into five listeners: the habit grid, the abnormal-indicator grid, the system lesion list, the current-disease list and the potential-disease list. The debounce window should be a single named value that all five handlers share. That way its meaning is clear at each check, and tuning it later is one edit instead of a hunt for matching literals. Tap behavior should stay as it is today.

In the health screen, every item-click and OnClick handler reads the current time from Calendar.getInstance().getTimeInMillis(). It then checks cTime - lastTime > 500. Only when that check passes does it update lastTime and go on to build the list it passes along, for example the MyIssue list or the CurrentDisease list. The literal 500 carries the debounce window's meaning only through the nearby "间隔时间设置" comment. It repeats in five handlers that share one lastTime field, so someone could change one copy and miss the others without noticing. This looks like the same clean-up being done elsewhere, where bare message codes such as 0 and 1 are being replaced by names like SCROLL_TO, GET_TASK_QUESTION and SHOW_SEARCH_RESULTS.

I plan to use a single class-level constant, MIN_CLICK_TIME, and swap it into each comparison. I'm not going to pull the whole check into a helper method, even though all five copies have the same shape. That would be a bigger refactor with more risk. Keeping the inline checks also means the lastTime update and the strict greater-than comparison stay exactly where they are. The constant needs to be declared on the activity with the value 500 as a long or int. I still need to check whether a field by that name already exists in this class or in AutoLayoutActivity, so I don't shadow it or give it a conflicting value.

Behavior must not change. A second tap exactly 500 ms after the first is still rejected, because the comparison stays strict. All five handlers still share one lastTime, so a tap in one list still blocks a tap in another within the window. A test should check that two taps less than 500 ms apart produce one navigation. It should also check that a tap 500 ms or less after the previous one is ignored, and that a tap more than 500 ms later goes through.